The profile content adapter, like the media list adapter beside it, depends on opaque short names for its RecyclerView base class, its overridden methods, Glide's entry points and a precondition helper. These include C_2, c, e, j, l, b_2, l_2, j_2 and g_2. Anyone reading or changing it has to guess which RecyclerView callback each method is and what the image-loading chain does. The adapter should extend the standard RecyclerView adapter type, override the standard callbacks by name, and load posters through Glide's public API. Behaviour should stay exactly the same.

The adapter has three modes: text pairs, a single title header, and a list of videos. Right now it extends C_2 and overrides c, e, j and l. Reading the bodies, c counts items per mode, so it is getItemCount. The method e returns 1001 for one mode and otherwise falls back to the superclass, so it is getItemViewType. The method j casts the holder by mode and fills it, which makes it onBindViewHolder. The method l inflates a holder from the parent according to mode, so it is onCreateViewHolder. Holders are a0_2, and the video branch reads videoHolder.a as the item view. The need is purely readability. The names hide the RecyclerView contract and the Glide call, which also makes the code fragile to edit.

I'm declaring the class as RecyclerView.Adapter<a0_2> and keeping a0_2 as the holder type. The holder subclasses (TitleViewHolder, ChannelViewHolder, HeaderViewHolder and the others) are cast from it in the bind method, so renaming the holder is a separate step, and the `.a` field access stays as it is for now. The four methods get their standard names. The super call in the default branch becomes super.getItemViewType(i), so every mode other than the title mode still gets the base view type. The comment in onCreateViewHolder that points at "j" has to name onBindViewHolder instead.

In the video branch, g_2.c with that long "You cannot start a load on a not yet attached View…" message is a null check, so it becomes Preconditions.checkNotNull with the same message text. Then b_2.a(context) is Glide.get(context), and glide.n.b(context) is the request manager retriever's get, so I'll use getRequestManagerRetriever().get(context). The hand-built j_2 request, created from requestManager.j, the manager itself, Drawable.class and requestManager.k, then .C(url).B(view), is what requestManager.as(Drawable.class).load(posterUrl).into(movieImage) does. I could write requestManager.load(url) directly, but as(Drawable.class) keeps the resource type explicit, as the current construction does. I'm not calling Glide.with, so the context-to-manager path stays the same as today.

The edge cases are in behaviour that must not move. getItemViewType must still return 1001 for the header mode and delegate to the base for the rest. onCreateViewHolder still ignores viewType. A null context must still fail with the same message. The sibling MediaListAdapter gets the same renames in the same spirit. Other code that calls c() or e() on these adapters, or subclasses C_2 elsewhere, probably needs a look. If the C_2 type is removed, anything still referencing it will break the build.

For tests, a Robolectric or instrumented check should cover each mode. It should confirm getItemCount per mode and that getItemViewType returns 1001 in the header mode. It should also check that onCreateViewHolder returns the holder class the bind cast expects. For the video mode, binding a MediaItemVideo should start a Glide load of getImagen into posterImage with FIT_CENTER scaling.